DependencyProvider is the one default-value provider still tied to the old click-action contract. Every other provider is now reached through the common parameterless provider interface (IntRangeMapper, for example), so code that holds one of those cannot call DependencyProvider. It should join that contract. It also still reads navigation and session-screen statics that it never uses, which ties it to the ui2 screens package. It should use the current names of the DemoData PDF helpers. Every id must return exactly what it returns today, and the generated price PDF must not change by a single byte.

Today DependencyProvider implements ClickAction and does its work in invoke(). That method switches on the id fixed at construction. Id 0 builds a BackendHost with its default config. Id 1 throws because there is no AppModel default. Id 2 returns Unit. Id 10 builds a one-page PDF of price changes. Ids 11 to 28 hand out fresh state holders or nulls, and any id not matched gives a Boolean false state. The other providers now implement z4.a_2, whose single method is a(). IntRangeMapper is one of them, so callers typed against that interface cannot use this class. The fix is to implement z4.a_2 and rename invoke() to a(). The interface swap needs no change to the body.

I could keep invoke() and add a() as a bridge that forwards to it, the way IntRangeMapper keeps evaluate() and provide() beside a(). But nothing here needs a second entry point, and keeping ClickAction would mean two interfaces for one job. So I swap the interface outright. Any caller that still calls invoke() on a DependencyProvider, or passes one where a ClickAction is expected, has to move to a(). I still need to search the project for those callers before I call this done.

While I am in the file I am also removing two dead reads. Branch 2 assigns MainNavigation.navItems to a local it never uses before returning Unit. Branch 24 reads SessionScreens.cachedRowProvider into a local and then returns null. Neither value reaches the result. SessionScreens is the only reason for the app.ui2 import, so that import goes as well. The one thing to watch is that reading a static field can run the owning class's static initializer. If MainNavigation or SessionScreens depends on that first read to set itself up, ids 2 and 24 were the trigger. I think that is unlikely, but I should check both classes before I rely on it.

The DemoData helpers are used under new names. appendText becomes writePdfLine for the text operators. write becomes writeUtf8 for raw output to the stream. markOffset becomes recordStreamSize for recording the current stream size as the next object's offset. This only works if those methods exist on DemoData under the new names with the same signatures and behaviour, so I need to check that DemoData matches. The PDF is fragile in ways the existing comments describe. Objects must be written in order 1 to 6. An offset is recorded before objects 1 to 6, so the xref has the free entry plus six 20-byte rows, which matches /Size 7. /Length must be the encoded byte count. startxref must be the stream size taken just before "xref". None of that may shift.

The rest of the method stays as it is. That covers the header and subtitle lines at y 56 and 92, and rows starting at 136 and moving 26 lower each time. It covers columns at x 48, 380 and 470, the "Part" header row at size 12 and bold, and the sneakyThrow wrapper around the raw byte write. It also covers every state-holder branch from 11 to 28 and the Boolean false fallback.

A test should call a() through a z4.a_2 reference. It should check that id 2 returns Unit.INSTANCE, id 24 returns null, id 1 throws IllegalStateException with its message, and an unmatched or negative id gives a false state. For id 10, it should compare the bytes with the output from before this change. It should also parse the xref and confirm that each recorded offset points at the matching "N 0 obj" and that startxref lands on "xref".